The shared item base class that custom items extend now uses different names for its layout, paint and focus hooks and for its geometry fields: content size, parent, maximum width, content origin and internal traverse rectangle. Our abstract custom-item class still uses the old names, so it no longer builds and its hooks would no longer be called by the framework. It should follow the new base class again with no change in behaviour. Drag and release events should also be consumed or passed on by the same rule as press events, which they currently are not.

This class sits between ActionItem and the concrete custom items. The resize hook stores the available size, works out a new width and height, and tells the container about the change. When the item has shrunk and the container is an Item, the container gets new bounds. paintAt clips to the item's size, translates to the item's origin, sets defaults and calls paintContent. It then translates back and restores the saved clip. onDisplay resets subclass state. onTraverse asks handleTraversal whether the subclass moves focus internally. keyPressed copies the traversal rectangle into the traverse fields. The pointer handlers pass coordinates relative to originX and originY.

All of these names now belong to the old base class. Other items have already moved over: GaugeItem paints from contentWidth and contentHeight instead of this.x and this.y, ScrollingText overrides defocus and has a public paint, and InputTextField scrolls with internalY. The calls here to super.onDisplay and super.onTraverse, and reads such as width, height, container, ownerWidth, originX and traverseX, will probably no longer resolve against the base class. The overrides are the bigger risk. A method whose name no longer matches the base becomes an unrelated method that nothing calls. That would fail quietly: state would not reset on defocus, and traversal would not be detected.

So I am moving everything to the new names instead of keeping adapters or bridge methods. resize becomes layout, paintAt becomes paint, onDisplay becomes defocus and onTraverse becomes focus. Field uses become contentWidth, contentHeight, parent, maxWidth, contentX and contentY. The four traverse fields become internalX, internalY, internalWidth and internalHeight. Keeping the old names through wrappers would leave two vocabularies in a small class, and nothing outside the framework should call these protected hooks. paint has to become public, because an override cannot narrow visibility and the base paint is probably public, as the other items' overrides suggest. The comment on the reset hook still says it runs on every display. I am leaving its wording for now, but it should be checked against when the base class actually calls defocus.

Order matters in the layout code. The shrink check has to compare the old contentHeight with newHeight before contentHeight is assigned, just as it did with height. Otherwise the parent would never get new bounds. The paint path keeps the same sequence: save the clip position, store clipWidth and clipHeight for reuse as the handleTraversal viewport, clip and translate, paint, translate back, restore. setClip works in the current translated coordinates, so the translate-back has to come first.

While going through the pointer handlers I noticed an inconsistency. pointerPressed returns handled, or not shouldPropagate, or the super result. pointerDragged and pointerReleased drop the negation. A subclass that asks for propagation then has its drag and release swallowed without super running. A subclass that asks not to propagate has them forwarded to super. I am adding the negation to both so all three follow one rule. Subclasses that came to rely on the inverted behaviour would notice, and their shouldPropagate overrides need checking.

Tests should check that layout, paint, focus and defocus are actually called on a subclass. Useful signals are paintContent receiving contentWidth and contentHeight, resetState running on defocus, and handleTraversal being consulted on focus. They should cover a shrink and a growth in height, expecting setBounds on an Item parent only when the item shrinks. For drag and release, one case has handled false and shouldPropagate false and must return true without calling super. Another has shouldPropagate true and must defer to super. A keyPressed case with successful internal traversal should fill internalX through internalHeight from bounds.